The fragment goes through an in-house helper class, ContextColors, for two things: the camera permission check and the status-bar scrim colour. The same helper is used across the app. These calls should use the standard AndroidX ContextCompat API, so the code follows the platform's documented behaviour and doesn't depend on a private copy that can drift.

In this fragment, openCamera asks ContextColors.checkPermission whether CAMERA is granted. If it isn't, it calls requestPermissions with request code 100, and onRequestPermissionsResult then calls openCamera again. Separately, when there is no scrim view and an appBarLayout exists, the fragment creates a scrim view, colours it with ContextColors.getColor using R.color.litacka_primary, and inserts it at index 0. ContextColors looks like an ad-hoc wrapper around what ContextCompat already offers. Other classes reach the same operations through it under inconsistent names such as checkPermission and checkSelfPermission.

I'm replacing both calls with ContextCompat.checkSelfPermission and ContextCompat.getColor and adding the androidx.core.content import. The return contract should stay the same, compared against PackageManager.PERMISSION_GRANTED. I'll do the same swap in the other files that use ContextColors, together with DrawableCompat and registerReceiver. Whether the ContextColors class can then be deleted still needs a look. A test should confirm that a denied camera permission still triggers the request with code 100 and that a granted one proceeds.